The config type that holds the `iron_source` section is called an "icon source" throughout the SDK, in the nested class, its getters and setters, and the app-key accessors on SdkInfo. The name is misleading, since the data is the ironSource app key. Everything should read as iron source so the code matches what it holds.

Right now InitEntity maps the JSON key `iron_source` into a nested `JhIconSource` class through a field `jhIconSource`. VelvoNexSDK reads its app key and stores it with `setIconSourceAppKey` on SdkInfo, which keeps it in `mIconSourceAppKey`. The serialized name is already correct. Only the Java identifiers carry the "Icon" misspelling. It probably came from a slip between "Iron" and "Icon", and it makes the ironSource key look like it is about icons.

I'm renaming the class, field and accessors in InitEntity to IronSource, and doing the same for the SdkInfo field and its getter and setter. The VelvoNexSDK call site changes with them. I'm leaving `@SerializedName("iron_source")` as it is, so parsing doesn't change. Because the field name is irrelevant to Gson here, I'm not adding an alternate name. Any other callers of the old accessors still need a search, because they will no longer compile. A test should deserialize an `iron_source` payload and check that `getIronSourceAppKey` returns the key.